EditorController fails to compile. It imports a bare, unqualified `Intrinsics` and calls two short helpers on `i` that resolve to nothing. The file should build against the standard Kotlin runtime helpers without changing what the constructor does when it sets up the editor's output directory and file name prefix.

Today the constructor reads MainApplication.instance and null-checks it through `i.c(instance)`. It then takes the absolute path of AppUtils.getCacheImageDir(instance) and checks that through `i.e(absolutePath, "getAbsolutePath(...)")`. Finally it stores the path as editorSettings.outputDir and sets the prefix "xzjxq". Nothing named `i` is imported, and `import Intrinsics;` is not a valid single-type import. So the class cannot compile. The same broken pattern shows up in the binding classes and VideoThumbFetcher that change alongside it.

I'll qualify the import as kotlin.jvm.internal.Intrinsics. I'll also map each call to its runtime equivalent: `c` becomes checkNotNull and `e` becomes checkNotNullExpressionValue, keeping the message string as it is. That keeps the null-check behaviour instead of dropping the checks.

With the fix, a null MainApplication.instance still throws before the output directory is set. The file then imports Intrinsics twice, which Java accepts, but I may tidy it later. A test should build a controller with the application set and confirm that outputDir equals the cache image directory path and that the prefix is "xzjxq". It should also check that a null instance throws.